Mobile-number sign-in has no real screen. The login flow's state and helpers live in a class called ArgumentsParser, whose name says nothing about what it does. The social and mobile-number login result handlers, and the browse action, all report back to it. We want a proper mobile-number sign-in fragment that owns this state and reacts to login results: phone number, OTP, errors, success navigation and the Facebook retry after a 403. Google and Facebook results should land on the same screen. Every reply code must behave as it does today.

Right now SocialLoginResponseCallback keeps its target in a field typed ArgumentsParser. It reads msisdn, loginSource and context from that object, sets duringBrowse on it and calls hideProgress on it. It routes everything else through static helpers on the same class: showError, handleFailure, onLoginSuccess, navigateAfterLogin, clearFields and retryFacebookLogin. LoginResponseCallback and BrowseClickListener are coupled the same way. So the thing that actually shows the number field and the errors is hidden behind a name that suggests argument parsing. The sign-in screen itself is what is missing.

I'm adding a fragment for mobile-number sign-in. It owns the fields the callbacks already depend on: context, msisdn, loginSource with a default of "mobile", pendingOtp, email, userId, duringBrowse and fromHome. It also owns the views and the submit logic. The callbacks then take that fragment in place of ArgumentsParser. In this class, that means retyping the field and the constructor parameter and pointing each static helper call at the new class.

I'm keeping the static-helper form, where each helper takes the fragment as its first argument. I'm not turning them into instance methods or putting the callbacks behind an interface. The static form lets the callbacks change only in the type they name, which keeps the reply-code handling textually identical and easy to compare. An interface would be cleaner, but only this one fragment ever receives these results. Its own notes say LoginActivity keeps an instance of it as the login presenter for Google and Facebook, so a concrete type is enough for now. The new fragment already calls showError(this, ...) in this static style. handleFailure, onLoginSuccess, navigateAfterLogin, clearFields and retryFacebookLogin still have to exist on it with the same signatures, and I need to check that hideProgress is reachable, probably through BaseFragment.

Several ordering details must survive the move. On a failure status, showError runs first, then the login message is tracked, then handleFailure is called with the message and the code as a string. On 200 or 201, the success event is logged with the caller's extras rather than a map built from the reply. Then onLoginSuccess runs, duringBrowse is set to true, and only then does navigateAfterLogin run, because BrowseClickListener forwards that flag as "during_browse". For 401 and 423, progress is hidden, fields are cleared and a long toast appears only if the message is non-null. 500 shows a long toast and 400 a short one, both without a null check. 403 clears fields and shows a short toast without hiding progress first. It then fetches the profile and retries the Facebook login with the callback's own extras only when that reply's code is 200. Any other code hides progress. The else branch declares a local map also named extras, but the retry branch reads the field, and I'm leaving that as it is.

Other code has to change too. LoginResponseCallback gets the same retyping. BrowseClickListener has to read the fragment's navigator and call onBeforeNavigate and showFragment in place of cardNavigator and navigateTo. Any code that constructs these callbacks with an ArgumentsParser needs a look, probably including LoginActivity. So does any code that still refers to ArgumentsParser, and whether it can go away afterwards.

A test should build SocialLoginResponseCallback around the fragment with a known extras map and drive it with each code. It should check that 200 and 201 leave duringBrowse true before navigation, and that the success event carries the passed extras. It should check that 401, 423, 500 and 400 each hide progress and clear fields. For 403, it should check that a profile reply of 200 retries with the same extras and that any other reply only hides progress.